The listeners behind the web component dialog (export, run-with-data, font assignment, HTML export) are still typed against ComponentBuilder, which no longer matches the WebComponentGenerator class the feature is built around. They should work with the generator directly so the code hangs together and compiles consistently.

In this file, HtmlExportListener keeps a ModalDialog owner and a final field typed as ComponentBuilder, which it gets through its package-private constructor. Its class Javadoc also points to ComponentBuilder with @see. The other dialog callbacks have the same dependency: RunWithDataListener, ExportActionListener and the two font listeners, AssignPrimaryValueListener and AssignSecondaryValueListener. The feature is now centred on WebComponentGenerator, so these listeners should reference that type. I will retype the field and constructor parameter and update the @see. I won't add an adapter or keep both types, because that would only leave two names for one concept.

The same change has to go through all the sibling listeners at once, or construction sites will stop compiling. ComboSelectionListener also moves from OwnerDialog to ModalDialog, which keeps the owner type consistent across listeners. The callers that build these listeners still need to be checked. AugmentDialogAction no longer constructs the generator and shows an error message instead, so it is probably not one of them. The @param comments still say "component builder", and that wording can stay. A compile check is the main test. Beyond that, a test should confirm that HtmlExportListener keeps the generator it was given and uses it on export.